The account screen stores the layout policies for its columns and rows in locals with misleading types. Column policies are declared as `ColumnMeasurePolicy`, and the row policy as `CalendarState`, a name that suggests calendar data rather than layout. The same mix of `CalendarState`, `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `LayoutMeasurePolicy` appears in other screens too. Anyone reading the composition code has to guess what these values are. They should be typed as what they actually are, Compose layout measure policies, so the code reads plainly and the values are clearly interchangeable.

Right now `AccountScreenKt` builds several layouts by hand. Four locals hold layout policies:

- `columnPolicy`, in two places, comes from `CachedPairFactory.rememberPair` with a `CalendarStyle` spacing and an alignment, and is typed as `ColumnMeasurePolicy`.
- `nameColumnPolicy` comes from `rememberPair` with `LayoutDefaults.top`, also typed as `ColumnMeasurePolicy`.
- `rowPolicy` comes from `CalendarStateFactory.rowMeasurePolicy` and is typed as `CalendarState`.

Each value is then used with the composite key hash, the local map and the materialized modifier to emit a layout node. None of that code seems to need anything beyond the measure-policy contract. The declared types are project-local names that describe the role poorly, and it is unclear why a row layout policy would be a `CalendarState`. That is the confusion I want to remove.

The cause is simply that the static types don't match the meaning. Calling something that lays out a row a "calendar state" invites wrong assumptions: that it holds selection or date data, or that it relates to the calendar screens. The same pattern shows up beyond this file. The company organization sections, the annual work calendar grid and the report export sheet all hold these values under `CalendarState`, `BoxMeasurePolicy`, `ColumnMeasurePolicy` or `LayoutMeasurePolicy`. Even for one kind of factory call the names vary: a `rememberPair` result is a `ColumnMeasurePolicy` here and a `BoxMeasurePolicy` in the export sheet. That confirms the names carry no real meaning.

I considered two approaches.

- **Rename the local types to better names.** This keeps several parallel wrappers alive and still hides that they all play the same role.
- **Declare every such local as `androidx.compose.ui.layout.MeasurePolicy`.** This is the interface the layout node actually consumes.

I prefer the second. It costs only import and declaration changes, leaves the factory calls and their arguments exactly as they are, and makes the row and column policies visibly the same kind of thing. In this file that means:

- importing `MeasurePolicy` from Compose UI;
- dropping the imports of `CalendarState`, `ColumnMeasurePolicy` and the project-local `unnamed.MeasurePolicy`, which would otherwise clash with the Compose name.

The imports of `CachedPairFactory` and `CalendarStateFactory` stay because their methods are still called.

For this to compile, `rememberPair`, `columnMeasurePolicy`, `rowMeasurePolicy`, `create` and `boxMeasurePolicy` have to return something assignable to the Compose `MeasurePolicy`. That probably means adjusting their declared return types, or confirming the old types already implement the interface; I still need to check each one. I also need to check whether anything else depends on the old local types. If nothing else uses `unnamed.MeasurePolicy` or the other wrappers, they may become removable. The same edit applies to the other screens that use these factories.

There is no runtime behaviour to change here. Spacing, alignment and the `48` and `0` flags passed to the factories stay the same.

A test should therefore pin down that the layouts still look the same. A screenshot or semantics test of the account screen should confirm that the column item gap, the centred-vertically row with medium spacing, and the weighted name column all measure and place their children as before. Above all, the build must type-check with no remaining references to the removed imports.